The power widget's refresh tests check only what the widget shows and what the store saves. They do not check the app's diagnostics log. A refresh is supposed to record its start and how it ended there, so a successful or failed refresh should leave a matching pair of entries for the power module. Today a regression in that logging would pass unnoticed. The success and failure tests should confirm that the log gets exactly one start entry (pending) followed by one completion entry, OK or FAIL. That keeps field problems diagnosable.

The power widget tests exercise two refresh paths. In `refreshShowsThePowerSitesNewReading`, a fake `PowerSite` answers with a balance, and the test waits until the widget shows "30.5" and the store's state holds the same reading. In `aFailedRefreshKeepsTheReadingAndShowsTheFailure`, the site returns an empty page, and the test waits for the "failed" updated-text. Neither test looks at `AppDataCleaner.getDiagnosticsLog()`. The refresh probably already writes worker start and completion records through that log, but I still need to confirm that in the worker. Either way, nothing currently pins that behaviour down.

The log is app-wide state reached through `AppDataCleaner`, like the course store, so records from earlier tests or other modules can be sitting in it. I clear it with `clearAll()` right before each test sends its refresh broadcast. That makes the log start empty for the scenario. To ignore unrelated writers, I filter records to those whose JSON `module` is "POWER". Each record's line is a JSON object. I reduce it to "action result", so the assertion reads naturally as a list. Using `optString` means a partial line that lacks a field yields empty strings rather than throwing. I keep this in a small private static helper at the bottom of the class, since both tests need it. I use fully qualified `java.util` and `org.json` names there, so the imports only need a check for `Arrays`.

Timing is the subtle part. The records are written by the refresh's worker thread, and the widget text can update before the completion record lands. So the existing wait on the widget text is not enough. After it, I add a second bounded loop of up to 50 `host.frames()` calls. The loop stops once the records contain "WORKER_COMPLETE OK", or "WORKER_COMPLETE FAIL" in the failure test. Only then do I assert the full list. The bound keeps a missing record from hanging the test. The test still fails clearly on the equality check.

I assert exact list equality against `Arrays.asList("WORKER_START PENDING", "WORKER_COMPLETE OK")` instead of only checking that a completion exists. That catches a missing start entry, a wrong order, a duplicated completion, and a failure being logged as OK or the reverse. In the failure test, the log check goes after the updated-text wait and before the view assertions. The saved reading "42.5" is still checked as before.

In the success test I place the log assertion right after the first refresh's value and store checks. It comes before the site's answer changes and the glass widget's refresh button is clicked. That way the list reflects exactly one refresh. Checking the second refresh's log entries would need another clear or a longer expected list. Since the purpose is to pin the start/complete pairing, one refresh per scenario is enough.

The Javadoc comments on both tests get a clause saying the diagnostics log records the start and the success or failure. Then the documented intent matches what is asserted. No production file changes with this, so if the worker does not yet write these exact action and result strings, these tests will expose it.